The comms hub's module-list diff callback exposes its methods only under the unclear names a and b, so it does not clearly meet RecyclerView's DiffUtil contract and cannot be called by meaningful name. A refreshed module should keep its place in the list while its changed content is still detected.

Today the callback overrides two zero-argument methods: a returns newList.size and b returns oldList.size(). It also overrides two two-argument methods: a checks plain == between the old and new entries, and b checks only that their runtime classes match. The behaviour already fits what DiffUtil.Callback asks for, but the names say nothing about which method is which. They probably do not line up with the abstract methods DiffUtil actually calls, and a Java test cannot call them by their contract names. So I am renaming each override to its DiffUtil counterpart rather than touching the bodies. I have to map each one by what it does, not by its letter: a with no arguments becomes getNewListSize, b becomes getOldListSize, the == check becomes areContentsTheSame, and the class check becomes areItemsTheSame. Swapping either pair would quietly break list animations.

A test should pin this mapping down. A refreshed pinned-conversations module at the same position should count as the same item but, according to the test, not the same content. An unchanged channels module should have the same contents. A channels module compared against a pinned one should not count as the same item. Any other callers of a and b still need a look.